Across the test suite, the same idea of "advance the app until this condition holds" goes by several names: run, until, settle, passTime and later. Test authors have to remember which base class offers which name. One shared name for this wait-helper should be used everywhere so the tests read consistently.

In ConnectTest, the test waits with run(...) until two things are true. The first is that the proxy has received a frame whose byte at index 4 is 0xAD. The second is that MainActivity.getSignCodes has exactly one entry. Sibling tests express the same kind of wait as until, settle, passTime or later, depending on their base class (OtherVersionTest, SceneAppTest, GatewayTestBase, EnergyAppTest). The naming is inconsistent, and "run" says nothing about the polling.

I'm renaming every call site to runUntil. This test only changes the method name. The predicate and the assertions that follow stay exactly as they are: the 0x57 first byte and the LampOn/LampOff commands. The shared helper itself probably needs to live in, or be renamed in, the common test base, and the old names removed so they can't creep back. I should check whether waitFor in GatewaySwitchTest has different semantics, because that call keeps its name. No new test is needed. The existing tests passing unchanged is the check.